When MainActivity reads the restaurant UUID from the local SQLite database, the cursor is never closed. If the query or the read throws an exception, the database connection also stays open. Because this lookup runs in more than one place in the activity, leaked cursors and connections can build up and produce warnings or resource pressure. Every exit path should release the cursor and the database.

In two places, MainActivity opens an AdminSqliteOpenHelper, gets a writable database, and runs "select UUIDRestaurante from usuario". If a row comes back, it trims the first column into UUIDRestaurantes. The Cursor in fila2 is never closed. bd.close() is called only when everything before it succeeds. If rawQuery, moveToFirst or getString throws, control jumps to the outer catch, which swallows the exception, and the database is left open. Even on success the cursor leaks. Android's StrictMode and the cursor finalizer will complain about that, and repeated calls keep native resources alive.

I'll use a nested try/finally inside the existing try/catch. The cursor starts as null so the finally block can tell whether rawQuery ever returned. The finally closes fila2 if it is non-null and then always closes bd. Keeping the outer catch means any exception is still swallowed silently, so behaviour stays the same. Try-with-resources would be tidier, but it depends on the minimum API level and needs more restructuring, so the explicit finally is the smaller, predictable change. Both call sites are identical and get the same treatment. A test should check that the UUID is still read when a row exists, that an empty table leaves UUIDRestaurantes unchanged, and that the cursor and database end up closed even when the query fails, for example when the table is missing.